The Taobao goods-detail path still carries the suffix "101" everywhere: in the bean class TaoBaoGoodsDetailBean101, in the API method, in the presenter request and in the view callbacks. The suffix says nothing about what the code does. The request actually hits the zhetaoke api_detail endpoint and returns a content list, and a reader cannot tell that from the name. This also makes it easy to mix up with the plain TaoBaoGoodsDetailBean. I want the names of this path to say that it is the ZheTaoKe goods detail. Behaviour, request fields and the shape of the reply must stay exactly as they are.

Today the goods detail activity, when type is "1", calls mvpPresenter.httpGetTaoBaoGoodsDetatil101 with code, num_iids, goodsId, itemprice, couponmoney and tkrates. The presenter subscribes to apiService.httpGetGoodsDetail101, which posts those fields to apph5/zhetaoke/api_detail and parses the reply into TaoBaoGoodsDetailBean101. On success it hands bean.getContent() to onHttpGetTaoBaoGoodsDetailSuccess101. The activity reads only the first element of that list and keeps a ContentBean in tabBaoData for sharing as JSON. On failure it shows the message and finishes the activity. The "101" suffix is unclear, and the presenter name even has a typo, "Detatil". Neither tells a reader which backend this is.

The fix is a pure rename across the whole chain, so the names say ZheTaoKe. The bean becomes ZheTaoKeGoodsDetailBean, with the same content list and nested ContentBean. The API method becomes httpGetZheTaoKeGoodsDetail, the presenter method gets the same name, and the callbacks become onHttpGetZheTaoKeGoodsDetailSuccess and onHttpGetZheTaoKeGoodsDetailFailed. I could fold this response into the existing TaoBaoGoodsDetailBean instead. But the view interface already separates the two: this pair delivers a list of content beans, not a single data bean, so merging would change parsing. Renaming keeps the shapes apart.

Because the callbacks live on GoodsDetailView, every implementer has to follow. That means GoodsDetailAc and PinTotoShareAc, which has empty overrides and also deserialises a ContentBean from valuesJson with Gson. That Gson call must point at the renamed nested class. Field names inside ContentBean stay untouched, so JSON handed between the screens still parses. Any other implementer of GoodsDetailView, or other code that references the old bean, still needs a look, since the build breaks if one is missed. The interface Javadoc that mentions "The 101 pair" needs its wording updated too. The request path and the @Field names must not change.

No logic changes, so the main check is that the project compiles. After that, a test should pin down two things. First, a sample api_detail reply deserialises into ZheTaoKeGoodsDetailBean with a populated content list. Second, a ContentBean serialised in the detail screen round-trips through Gson into the share screen with tao_id intact. A presenter test could also confirm that success forwards getContent() and that failure forwards the message to the renamed callbacks.